The socket client keeps connecting to whatever server host was set when it was first used. If the app's configured server host changes later while the app is running, requests still go to the old server until the process restarts. Each connection should use the currently configured host, and its connect and close log messages should name that host too.

Right now `SocketClient` copies `AppConfig.serverHost` into a `private static final String HOST`. That copy is taken once, when the class initializes. Every later `connect` uses that frozen value, and so do the "开始连接" and "连接关闭" log lines. `AppConfig` probably exposes `serverHost` as a plain mutable static, much as tests assign `AppConfig.currentDataDir` directly. So any later change to the host is ignored by this class. Class-init order also decides which value gets captured. I'll drop the constant and read `AppConfig.serverHost` where the address is built and where it is logged. `PORT`, the fixed 5 s connect timeout and `DEFAULT_TIMEOUT` stay as they are.

I could read the field once into a local at the start of the call, so the close log always matches the address actually dialled. Reading it directly is simpler. The only mismatch would be a host change during a single in-flight request, and that would affect only the log text. The "Socket" string in the close log lacks a space before the host; I'm leaving that as it is. A test should change `AppConfig.serverHost` after `SocketClient` has already been used. It should then check that the next connection targets the new host, for example a local listener on the fixed port.